Across the app's activities and fragments, view lookups via findViewById are followed by a non-null assertion (!!) that adds nothing. The platform and AndroidX findViewById return types are typed as non-null generics in Kotlin, so the compiler flags these as unnecessary assertions. We want the view lookups cleaned up so the build is warning-free and the code reads idiomatically, without changing behaviour.

In WelcomeActivity, every lazily resolved view (rootView, logInButton, signUpButton, envButton) and the scroll_view passed to ViewCompat.setOnApplyWindowInsetsListener ends in !!. The declared property types are already non-null, and findViewById's generic return here is treated as a platform or non-null type, so the assertion is redundant and only produces a compiler warning. Dropping it keeps the same inferred types. I am not adding a different null check, such as requireViewById or an explicit error. A missing id would still fail at the point of use, with a NullPointerException or an IllegalStateException from the non-null property, so the crash behaviour stays close to what it is now. The existing comment about not touching views before setContentView still applies, because the lazy delegates are unchanged.

The same pattern is repeated in ReminderActivity, SettingsActivity (including its ViewHolders), MoodJournalActivity and SignUpFragment's requireView() lookups, and probably in other files too, so I will apply one consistent sweep. There is no logic to test. The check is that the project compiles with the warnings gone and the screens still inflate and bind their views.